These startup task classes are cluttered with redundant casts. Raw ArrayList arguments get wrapped in (List) or (Collection), and RuntimeValue locals get re-cast to RuntimeValue. The imports exist only to serve those casts. The classes should read plainly and behave exactly the same.

In this class, configureStaticInit receives providers and extensions through explicit (List) casts. extensions is declared as a raw ArrayList, and I expect providers is too. An ArrayList is already a List, so the casts add nothing, and java.util.List is imported only for them. The same pattern appears in the sibling startup tasks. There, RuntimeValue locals are passed to recorder constructors as ((RuntimeValue) x), ArrayLists go to List parameters, and one add call is made through a Collection cast.

I will drop the casts and the imports that only the casts need, and leave everything else alone. I will not change the declared types of the locals to List, because keeping them as ArrayList keeps the call sites honest. Before removing each cast, I still need to check that no method has an overload where the cast picks which version gets called. If one does, that cast has to stay. For testing, it should be enough to check that the startup tasks still compile and run with the same recorded values.